On the door-lock user page, the row that opens a user's rights page carries no caption that matches the page it opens. On that rights page, each permission switch does not reliably show the name of the right it controls. A user who cannot see what a row or toggle means cannot safely grant or withdraw a right. The entry row should read as the "Device actions" page, and every visible switch should be labelled with its own right.

The test in DoorLockUserManageActivityTest clicks deviceActionSet_ci and launches DeviceActionSetActivity. It then goes straight to toggling addKey_si. It never checks what either screen shows as text, so a missing or wrong label passes unnoticed. The fix itself probably lives in the layouts or string resources. Those still need a look, but the test should pin the result. I want findViewsWithText on the entry row to find "Device actions" exactly once. I use FIND_VIEWS_WITH_TEXT so the match is against the text a user actually sees, not against resource ids.

For the rights page I walk five switches in a fixed order and pair each with its title string: addKey_si, lockUserManage_si, lcokUpdate_si, syncLockTime_si and lockHighFuncSet_si. The lcokUpdate_si id is spelled oddly, but it is the real id. Some switches may be hidden depending on lock type or the user's role, so I don't demand a caption on every one. The expected count is 1 when the switch is VISIBLE and 0 otherwise. That also catches a hidden switch that still shows its text. I pass the title as the assertion message so a failure names the right. Searching inside each switch's subtree, not the whole activity, is what ties each caption to its own switch.